The Total tab on the home screen shows only one flat list of images. We want it to show sections instead: an anime album first, then trending images, then each category. A section's "see all" should open the full image list for that album. Tapping an image should still go through the same rating, interstitial and navigation flow as today. Toggling a favourite should still update both the card and the saved state. Users need a way to browse by theme instead of scrolling one long feed, and this has to work without losing the current ad behaviour.

Right now TotalFragment collects totalVM.images and hands that flat list to TotalAdapter. The adapter gets three callbacks. A long click stores the path in homeVM and opens previewFragment. A favourite click updates the adapter and calls totalVM.updateFavorite. An item click branches on the ad strategy for GlobalPlacement.HOME_CATE_CLICKED. FLOWING and INTERSTITIAL both log OnItemClickTracking and then run their own flow. Any other strategy skips tracking and navigates from the interstitial callback. All of that logic lives inline in the fragment, and the screen has no idea of sections.

The view model will expose categoryStateFlow, carrying anime, trendingImages and categories. The fragment will submit listOf(it.anime, it.trendingImages) plus it.categories, so the adapter receives rows of albums rather than single images. That means the adapter's callbacks change shape: an image click, an album click, a see-all click, and a callback that updates a favourite. I'll pull each one into its own handler object that takes the fragment. Keeping the strategy branching inline would make the adapter constructor unreadable now that there are four entry points.

The shared steps go in small top-level functions. interstitialAction navigates through the parent HomeFragment with the model under "IMAGE_NAVIGATE" no matter what the ad result is. ratingAction shows the placement's interstitial and then runs that navigation. navigateAfterPermission reuses ratingAction once the camera permission is granted. naviteSeeAll opens action_homeFragment_to_listImageFragment with the AlbumWithImages. The long-click preview path has no place in the new callbacks, so it goes. The base class override is renamed to bindingInflater, which probably means the base fragment changes to match.

Edge cases: if parentFragment isn't a HomeFragment, navigation silently does nothing, just as popBackStack does today. The favourite path still has to call adapter.updateFavorite with the model and position in the order the new callback supplies them. Favourite persistence now goes through a handler rather than a direct totalVM.updateFavorite call, so I need to confirm the handler reaches the same view model method. I also need to check that each handler is wired to the adapter callback of the matching meaning, because "album" and "see all" are easy to cross. Tests should pin down three things: the submitted list order is anime, then trending, then categories; see-all navigates with the right album in the bundle; and every ad strategy still ends in navigation.